The model classes in com.pelvara.core.api.model type their default-argument constructors against a marker class, ConstructorMarker, imported from Z1. The Kotlin runtime already provides the standard marker for this. These constructors should use the standard Kotlin default-constructor marker, so they match the normal convention and stop depending on the Z1 class.

FlowLink's synthetic constructor takes the five fields, an int mask and a trailing marker parameter typed as Z1.ConstructorMarker. Each set mask bit swaps in a default: flow and forward default to true, label to the empty string, and arrow and equal to false. The no-arg constructor passes mask 31 and a null marker. The marker is never read, so only its type matters. That type is the unusual Z1 class instead of kotlin.jvm.internal.DefaultConstructorMarker. I could keep Z1 and add an adapter, but that keeps the odd dependency, so I'll just switch the import, the parameter type and the null cast.

The behaviour of the mask does not change. The same swap is needed in FlowPillar, FlowChar, DiseaseItem, DiseaseStep, DiseaseForecast, DiseaseTendency and FortuneCell. FlowPillar also builds nested FlowChar and FlowLink instances with the marker, so those null casts must change too, or the calls won't compile. Z1.Intrinsics stays as it is. A test should check that a no-arg FlowLink still has flow and forward true and an empty label.